The story composition presenter no longer compiles against the current shapes of the types it uses. The video-trimming `when` is not exhaustive, and the discard dialog and interactive item APIs have changed. The presenter needs updating so it builds again and keeps its existing behaviour: trimming start/finish events, discard-and-reset of the canvas, and item activation.

The presenter maps trimming requests to state-machine events through a `when` on `VideoTrimmerStartRequests`, covering only `StartVideoTrimming` and `FinishVideoTrimming`. Since the `when` is used as an expression, a subject that isn't a closed hierarchy (or has gained cases) makes it non-exhaustive, so I add an empty `else` branch. Any other request should simply be ignored, as it effectively was before. The discard flow currently calls `buttonPressedObservable()` on the dispatched dialog event inside `flatMap`. That member apparently isn't available any more, so I route the event through `DiscardDialogEventToMaybe(it)` instead. I still need to check that this returns a `Maybe` that emits only when the discard button is pressed; otherwise `resetCanvas` would fire on cancel.

In `handleItemActivation`, the `type` property access becomes `getType()`. This is probably because `InteractiveItem` now exposes a getter function instead of a Kotlin property, and the Photo exclusion logic stays the same. Tests should pin down three things. Photos are not moved to the top or given the delete overlay, while other items are. Cancelling the discard dialog leaves the canvas untouched. Unknown trimming requests push no event.